The weekly goal tracking screen leaks database resources. It opens one query after another into the same cursor field, for the defining, burning, obstacles, skills, motivation, people, most-important, achieve and week tables, and never closes the cursor it is about to replace. The database handle it opens stays open after the activity is gone. On devices where users go in and out of this screen often, Android logs cursor-finalization warnings, and leaked cursors or connections can pile up until queries fail. Each query result and the database handle should be released once they are no longer needed.

This activity keeps a single `cursor` field and reuses it for many `db.rawQuery` calls. In the setup code and in `goalProgress()`, each query assigns a new cursor straight over the old one. That happens for the define, burning, obstacles, skills, motivation, people, most-important and achieve tables. The week-deletion method does the same thing twice against `goal_week_table`. An existing cleanup step calls `CommonUtils.CloseCursor(cursor)`, but that only closes the last cursor in the field. Its comment says `goalSync` uses its own local cursor, so this field is not covered there. Every cursor replaced along the way is never closed. The `db` handle is also never closed when the activity is destroyed.

The cause is the reassignment itself. Once a new cursor is written into the field, nothing refers to the old one any more. It can only be cleaned up by finalization, which Android reports as a leak and which holds the cursor window until it runs. The fix is to close the current cursor right before each reassignment.

There are two cases at these points. The first assignment in a method may find the field null, or holding a cursor from an earlier method or an earlier call. There I use `if (cursor != null) cursor.close()`. After that, inside the same method, the previous line has just assigned a cursor from `rawQuery`, so I can call `cursor.close()` directly. Calling `close()` on a cursor that is already closed is harmless, so an earlier call having closed it is not a problem. At the end of `goalProgress()`, after the achieve loop finishes, I also close the achieve cursor so it doesn't stay open until the next call.

I considered other approaches. I could turn each query into a local cursor in try-with-resources or a try/finally block. That would be cleaner, but the field is shared with the existing cleanup code and possibly with other methods. Changing its scope means checking every place the field is read, which is more than this leak fix needs. I also considered moving everything into the final `CommonUtils.CloseCursor` call, but that cannot help, because by then the earlier cursors are already unreachable.

One edge case stays open. If `rawQuery` or the processing code throws partway through `goalProgress()`, the catch block only prints the stack trace and the current cursor is left open. The same is true of the deletion method. It is not leaked for good, though. The next method that opens a query closes it through the null-checked close, and the existing cleanup closes it otherwise. For the database handle, I add an `onDestroy` override that closes `db` when it is not null and then calls `super.onDestroy()`. I still need to check that nothing, such as a background sync or callback, uses `db` after `onDestroy`. I also need to check whether `db` comes from a shared helper that other screens depend on, because closing it here would break them.

To test this, I would open the screen with StrictMode's leaked-closable-object detection turned on. Then I would run goal progress and the week deletion several times, and confirm no leaked-cursor violations are reported. The progress values should stay the same as before. Deleting the last remaining week should still remove the category's goal records, because the second week query still runs after the delete. Finally, I would destroy and recreate the activity to confirm that nothing touches the closed database afterwards.